ThemeActivityCallbacks does not compile. Its imports point at packages that no longer hold ColorResolver, AdTracker and Strings. It also reads the stored language preference as a String, but the preference is now typed differently. The class has to build again so that every activity keeps getting its language and theme applied on creation.

On each activity creation, ThemeActivityCallbacks reads AppPreferences.getInstance(activity).language into a String. It passes that value to LanguageUtils.applyLanguage, then handles the theme for BaseActivity instances. The project is consolidating packages: ColorResolver now lives under compat, AdTracker under tracking, and Strings under common. The other files being updated use those same locations, so the old colors, ads and text imports no longer resolve here. The language field is probably an int now, so a String local won't compile.

I'll repoint the three imports and change the local to int. I won't convert with String.valueOf, because applyLanguage probably expects the int code now and a string would cover up the type change. I still need to check that LanguageUtils.applyLanguage takes an int, and that any other callers reading language are updated to match. A test should create an activity and confirm the stored integer code still produces the expected locale.